The table-report fragment still extends the app's old SealineBaseFragment and relies on the SealinePublic helper. Other screens are moving onto the shared mobile framework's SealineFragment and the app's new base package. Bring this fragment along so it builds against the new bases. It should still show the same "表格报表" module with every button under layoutMain wired to the fragment and enabled, and still give each module ID its background colour. It must keep working with the renamed report layout, so the report screens behave as before on the new framework.

Today SmartTableFragment extends SealineBaseFragment and overrides setButtonID, initModuleButtonForPower and setBaseInfo. setBaseInfo fills m_moduleName, m_resource (R.layout.fragment_report) and m_split, and the old base's onCreateView reads them. The fragment's own onCreateView calls setBaseInfo before the base runs. The button loop gathers children of layoutMain through SealinePublic.getAllChildViews.

The new SealineFragment in mobileframework works differently. It asks for the layout through setContentResource and offers afterCreatedView as the hook once the view exists. Its fields are probably named moduleName and strSplit instead of the m_ prefixed ones. It probably no longer declares setButtonID, initModuleButtonForPower or setBaseInfo, so those @Override annotations have to go. The methods stay as plain public methods. The layout comes from setContentResource, returning R.layout.report_fragment, which looks like the renamed report layout. The javadoc on onCreateView should drop its mention of the layout resource.

Nothing in the new base is known to call initModuleButtonForPower for me. So I override afterCreatedView, call super, then initView on layoutMain with this fragment as listener, then initModuleButtonForPower. That keeps every button wired and enabled as before. The child-view helper now comes from SealineActivity.getAllChildViews in the app's base package. I am assuming it behaves like SealinePublic's, and that still needs a look. SummaryFragment needs the same treatment, and the two should stay parallel. I keep setBaseInfo called from onCreateView before super, as the comment requires, rather than moving it into afterCreatedView, which runs too late to set the module name.

A test should inflate the fragment and check a few things: layoutMain exists, and every Button under it has the fragment as click listener and is enabled. setButtonID should keep the six-background cycle, the "14"/"15" swap and the buy fallback for unlisted IDs. The test should also make sure initView and the power loop together don't double-wire or leave buttons disabled.